The compass view's drawing code is hard to follow. Its fields and locals have meaningless names like textPaint2, paint, paint2, min, width, height and floatValue2. "width" actually holds the horizontal centre and "min" holds the dial radius, so anyone adjusting the dial geometry or the needle has to decode every line first. The paints are also built with a bare numeric flag. Please make this class readable, with names that say what each value is, without changing how the compass looks or behaves. It should render exactly as it does today.

Today CompassView builds four Paint objects in its constructor as paint through paint4, each created with the literal flag 1. They are stored into ringPaint, textPaint2, accentTextPaint and needlePaint. In onDraw, "width" is half the view width, which is the dial's horizontal centre. "height" is half the view height. centerY is that plus 20. "min" is 0.34 of the smaller view dimension, which is the dial radius. The two rings, the ticks every 15 degrees, the cardinal labels, the target needle and the heading and distance text all derive from these values, so the misleading names spread through every calculation.

The need is purely comprehension. Nothing renders wrongly, but calling a centre "width" and a radius "min" invites mistakes whenever someone edits the geometry. textPaint2 hides that it is the general white label paint. I will rename the field to labelPaint. The locals become centerX, viewCenterY, radius, ringPaint, labelPaint, markBearing, labelRadians and bearing. I will also spell the flag as Paint.ANTI_ALIAS_FLAG. That constant has the value 1, so the paints are unchanged. The comments already explain the +540 wrap, the baseline shift by a third of the text size, and the needle reusing the label text size. Those comments stay as they are, and the new names make them easier to check against the code.

I am deliberately not restructuring the method. The code invites bigger cleanups: the tick loop over an IntProgression, the listOf-of-pairs iteration for labels, and the String.format with Arrays.copyOf. Each could be rewritten more idiomatically, but every such rewrite risks changing the drawing. The needle is the example that matters. Its half-width reads labelPaint.getTextSize() while the size is still radius * 0.08. It has to stay before the later setTextSize(radius * 0.2f) call, so I keep the statement order exactly. The same reasoning applies to the shared mutable labelPaint being resized three times per frame. That is odd, but it is current behaviour, and untangling it is a separate change.

The fiddliest part is keeping the shadowing clear. Declaring a local named ringPaint or labelPaint that shadows the field is fine in Java, because the fields are assigned through this.ringPaint and this.labelPaint. Inside onDraw the locals alias the same objects, so the setStrokeWidth and setTextSize calls mutate the fields just as before. The "K" check still picks accentTextPaint for the north label. The rotation formula, the 0.72, 0.78, 0.46, 0.54 and 1.28 multipliers, and the 20 px offset are all untouched.

textPaint2 is a public field, so any other code that reads it would break after the rename. I need to search the project for references before renaming it. The related listener and callback classes are getting similar renames of parameters like i and obj, but nothing there appears to touch this field. Still, a quick search is the honest check. The constructor signature and the public fields targetBearing and targetDistanceText keep their names.

For verification, a screenshot or pixel comparison of the view fits best. It should cover a fixed deviceHeading, with and without a targetBearing set, before and after the rename. One good case is heading 350 with target 10, where the needle should turn by 20 degrees. The output should match exactly. A unit test could also assert that each paint has anti-aliasing enabled and the expected colours, which pins down that the flag rewrite is a no-op.